The topic flip pager adapter calls `ContextCompat.b` with a context and a colour resource to set each topic card's text colour. That is not a recognisable support-library call. The card tinting should use the standard call, so the adapter builds against the support library and reads clearly.

For topic types 1, 2 and 3, the adapter sets an icon, a text colour from `R.color.topic_normal_item_text_color`, `topic_image_item_text_color` or `topic_vote_item_text_color`, and a literal opaque ARGB card background. The text colour comes from `ContextCompat.b(view.getContext(), …)`, and it is unclear what that name refers to. The result goes into `setTextColor`, so it must be a resolved colour int for a resource ID. That is exactly what `ContextCompat.getColor` returns. It also handles older API levels, which makes it a better choice than the deprecated `Resources.getColor`. `getColorStateList` would not fit, because the int overload is what is called here.

I keep the call shape and the resource IDs as they are. The hard-coded card background colours stay untouched. `TopicAdapter` has the same `ContextCompat.b` pattern and needs the same fix, and other odd calls elsewhere probably need a look too. A test should check that each of the three topic types gives the text view the matching colour resolved from its resource.